When a playlist segment URL expires, the data source re-fetches the playlist and retries with a fresh segment URL. That retry path no longer builds against the current project. It relies on a network config holder that is gone, and on internal field access to OkHttp responses, URLs and text iteration that is not part of the public API. Rebuilding the retry DataSpec by hand also risks losing fields that the original request carried. The retry should compile again, send the same User-Agent the player uses elsewhere, and reopen the segment with the original request otherwise unchanged.

On an expired URL, ExpiredUrlRetryDataSource fetches the playlist through the shared OkHttpClient in PlaylistCache. The request sets a User-Agent taken from NetworkConfig.userAgent. The code then reads response.request.url and response.body as fields, splits the text with a directly constructed kotlin.text.LinesIterator, and reads segmentUrl.url as a field. Each of these reaches into internals rather than the public API. NetworkConfig is probably being removed or reorganised elsewhere, and the User-Agent now appears to live on PlayerState.INSTANCE as getUserAgent(). I use that getter so the retry identifies itself the same way as normal playback.

For OkHttp I switch to the accessor methods request().url(), body() and HttpUrl.toString(). For the lines I use StringsKt.lineSequence(playlist).iterator(), a plain java.util.Iterator, so the existing cast of next() to String and the trim stay the same. The parsing rules do not change: blank and "#" lines are still skipped, a missing body still becomes an empty playlist and yields an empty map, and resolution against baseUrl stays as it is. One thing I want to confirm is that toString() gives the same string the url field did, since Uri.parse and getLastPathSegment depend on it to match segment names.

Reopening the segment currently calls the seven-argument DataSpec constructor with values copied out of the old spec. That constructor is probably not available in the media library version in use, and copying field by field can silently drop anything the list misses. dataSpec.withUri(parse) keeps method, body, headers, position, length and flags, and changes only the URI, which is what the comment next to it promises. The locals that become unused are left in place.

A test should serve a playlist with comments, blank lines and relative segment paths, and check that the expired segment is remapped by its last path segment. It should also check that the outgoing playlist request carries PlayerState's User-Agent, and that the reopened DataSpec has the new URI while position, length, flags and headers match the original.